Other classes in the same package cannot create an AddCommandLinkAction because its only constructor is private, so the UI code that builds the command-link action does not compile. Factories should be able to create it directly, including call sites that pass one extra trailing argument. The tooltip, icon and validation must stay the same either way.

Right now AddCommandLinkAction has a single private constructor. It validates the parent and provider, creates the LazyRequestFactory, and sets the "txt.insertCommand" tooltip and "icn_gear_add" icon. Nothing outside the class can call it. Sibling actions have the same problem: AddHttpLinkAction is also private, and SecondaryReportFactory calls it with a stray trailing null. That factory also declared its ViewBuilder with the wrong type argument, LinkStateHolder, so the fix there is to match the constructor exactly. For this class I make the existing constructor package-private rather than public, because only package factories need it.

Some call sites probably pass a seventh argument. ActionPopupMenu and FallbackNextAction take the same approach, so I add an overload that takes one extra Object, ignores it, and delegates to the six-argument constructor. Because the two constructors differ in arity, a literal null in the last position is not ambiguous. I still need to look at each call site to confirm the extra argument really carries nothing. A test should build the action through both constructors from within the package and check that the tooltip, icon and null-argument validation are identical.